In the topic list adapter's bind method, both the item holder and the footer holder are cast into local variables that share the name holder1. The name says nothing about which kind of holder it is. Readers have to look back at the instanceof check to tell the branches apart. The variables should have descriptive names so the bind logic reads clearly, with no change in behaviour.

Right now onBindViewHolder in TopicListAdapter checks whether the holder is an ItemViewHolder or a FooterViewHolder. Each branch casts it into a local called holder1. The item branch loads the cover image with ImageLoader and sets nameText. The footer branch switches on footerState and toggles loadingView and endView. Case 1 shows loading, case 2 shows the end view, and any other value changes nothing. The shared name is legal, because each variable is scoped to its own block. It still hides intent and makes the two branches look interchangeable.

I will rename the locals to itemHolder and footerHolder and update every use in each branch. I'm choosing plain renames over restructuring, such as splitting the branches into separate helper methods, because the goal is readability with identical behaviour. I'll use the same names as the matching bind method of ShopListAdapter so the adapters stay consistent. The references live only inside their own blocks, so nothing outside the method is affected. No new test is needed beyond compiling and confirming that the existing list behaviour is unchanged. If there are tests, they should still cover the cover image and name being bound, and the footer visibility for states 1 and 2.